The app can load a user's saved pickup-station (self-pickup) details, but it has no endpoint entry for fetching their saved delivery consignee details. Checkout needs to load those frequently used delivery addresses so users don't retype them on every order.

NetURL holds the app's API endpoints as static strings, each with a short comment. SINCEUSUALCONSIGNEEMESSAGE covers the self-pickup side through /api/user/getSinceUsualConsigneeMessage. There is also a DELETE entry for removing usual messages. Nothing points at the matching delivery-side call, /api/user/getUsualConsigneeMessage. So whatever screen shows saved delivery info has no URL to request.

I'll add a DISTRIBUTION constant next to the self-pickup one. It uses the same host and path style and gets a comment marking it as the delivery common-info endpoint. Putting it beside its sibling keeps the two consignee lookups easy to compare. I'm leaving it non-final like most neighbours, although SUBMITSINCE is final; making it final might be cleaner.

The address entities being introduced, such as ProvItemEntitiy, probably carry the parsed response. The code that issues the request still needs a look. A check should confirm the delivery request targets getUsualConsigneeMessage and not the "Since" variant, since the two names differ only by that prefix.